The lottery hall config that the background sync service downloads uses a fixed download address, so it cannot be pointed at another server the way the app's other config loads are meant to be. Also, the service imports Logger from a package that no longer matches the single logging package shared across the project.

Right now SyncGcHallService's run() logs, calls ConfigLoader.loadLotteryHallConfig with a literal URL and flag 1, and then calls stopSelf(). Its comment says the URL and flag match LoadDataService. LoadDataService is getting the same treatment for its master, lottery hall and buy config URLs. If I left this service alone, the two paths that fetch lotteryhall.txt would resolve to different hosts. So I wrap the literal in com.sylevo.caibo.ServerConfig.host(...) here too, and keep the default URL as the argument. That way the mapping stays in one place and the download address stays readable at the call site.

The Logger import also moves to com.zentarex.common.util.log.Logger, matching the many other classes that now share that package. ServerConfig.host still needs a look to confirm it returns the input when no override applies. stopSelf() stays as it is. A test should pin that the URL passed to loadLotteryHallConfig is the one ServerConfig.host returns, with flag 1.